In the indicator parameter list, scrolling makes rows reuse their views, and value edits begin to land in the wrong parameters. Typing in one row can overwrite others that share the recycled view. Each edit field should update only the parameter its row currently shows.

In getView, each call adds a new TextWatcher to holder.valueEdit. That includes calls where the holder is reused from a recycled convertView. Old watchers are never removed, so one EditText gathers more and more of them. Every one fires in afterTextChanged. Each moves the caret to the end and writes the normalized text to the tagged position. Watchers left over from earlier bindings probably act on stale state and repeat the writes.

My fix is to keep a reference to the current watcher in a new watcher field on ViewHolder. Before adding a new one, I remove the old one with removeTextChangedListener, so each EditText has exactly one active watcher. I keep the anonymous class as it is. A single watcher made once per holder and reading the tagged position is another option, but it is a bigger rewrite. The null check covers a freshly inflated view. A test should scroll to force recycling, then type in one row and check that only that row's parameter changes and that the watcher count stays at one.